The activity that lists cast devices has import clutter. It imports TextView and LottieAnimationView, which nothing in the file uses. It also writes the close listener out by its full package name instead of importing it. Tidy this up so the file reads cleanly, with no change in behaviour.

ConnectedActivity imports android.widget.TextView and com.airbnb.lottie.LottieAnimationView. I need to confirm that neither name appears anywhere in the class body. Views are reached through getBinding(), so the fields probably live on the generated binding and the activity never names these types itself. Meanwhile setListeners() builds the back-button handler as new listeners.CloseClickListener(7, this), spelled out in full. That reads oddly next to HelpClickListener, which is used by its short name.

I'll delete the two unused imports, add an import for listeners.CloseClickListener, and use the short name in the onback listener. The arguments 7 and this stay exactly as they are. I'm importing rather than keeping the full name because that matches how the rest of the file refers to classes. Before building I'll search the file once more for TextView and Lottie so nothing breaks. A few sibling activities carry the same kind of stale imports (TextView, Button, MaterialCardView), so they get the same cleanup. The tests to care about are that the build passes and that tapping the back button still closes the screen.